ModuleUpdater no longer builds against the reorganized utility and storage APIs. The shared hashing helper, update status type, dispatcher singleton, storage config fields and storage listener callbacks have all been renamed or moved, and the other storage and update code has already adopted the new names. ModuleUpdater still uses the old ones. It needs to follow the new API so module updates keep working as they do today: skip files whose md5 already matches, download the rest with the same settings, verify downloads by md5, and report success and failure.

ModuleUpdater builds a StatMerger from the collected counters and hands it to the quality-cache Dispatcher. It then walks the module entries. For a file-type module it hashes any existing file at the target path, and if that hash matches the server md5 (ignoring case) it counts the module as finished without downloading. Otherwise it fills a StorageConfig and asks the downloader for a tag that maps back to the module id. The inner listener checks the md5 of the downloaded result, either from task.data or from the file at task.path. On failure it increments counter 7200, logs, and marks the module. Its pause and resume callbacks are empty.

The calls it depends on have changed underneath it. FileHashUtil now lives in com.baidu.bair.impl.util, and UpdateStatus has moved to the services.update package, which VersionUpdater already imports. The dispatcher singleton is now reached through Dispatcher.Holder.get(). On StorageConfig, the schema field is now type and force is now overwrite. The StorageListener contract has changed as well. The proxy and the request handler now dispatch onStart, onCancel, onFailure, onSuccess, onProgress and onRemoved. So ModuleUpdater's onFail, onPause and onResume overrides no longer match anything, and its @Override annotations break the build.

I am adapting ModuleUpdater to the new names rather than putting compatibility shims back in the shared classes. The other callers have already moved, and an alias layer would leave two names for the same thing. The work is renaming only. Counters, log lines, the priority of 1, the separate flag, the category and group handling, and the tag-to-module mapping all stay exactly as they are.

The hashing call needs the most care. The old code called one name, md5, for both a path and a byte payload. The helper now has two explicit entry points, fileMd5 and bytesMd5, so I have to pick the right one each time. The pre-check on an existing file and the task.path branch in the listener hash a file, so they use fileMd5. The task.data branch hashes bytes, so it uses bytesMd5. If I get one wrong it may still compile but hash the wrong thing, and then that branch's md5 comparison fails. The comparison itself stays case-insensitive.

For the listener, onFail becomes onFailure with its body unchanged. The empty onPause and onResume are replaced by empty onRemoved and onStart, which makes the class satisfy the interface again. Judging by the proxy's switch, onStart fires on op 3 and onRemoved on op 8. ModuleUpdater reacting to neither matches its current behaviour, since it ignores pause and resume today. I still need to check that the listener's remaining callbacks, such as onSuccess, onProgress and onCancel, match the new interface, because that part of the class is outside what I am touching. I also need to check the rest of the file for other uses of the old Dispatcher or UpdateStatus names.

A test should cover four things. First, a module whose existing file matches the server md5 in a different letter case is counted as finished with "file already exist" and is never downloaded. Second, the StorageConfig passed to download has type 1 and overwrite true. Third, a completed download is accepted or rejected correctly for both a byte payload and a file path. Fourth, a failure delivered through onFailure still increments 7200 and finishes the module with a failure result. A compile check against the new StorageListener catches any callback name I have missed.